The shared helper class is being reorganised: several methods are renamed or moved, so callers no longer build. The picture loading listener still calls the old scaling-and-saving method, and its constructor is private, so it cannot be created from outside the class. It should build against the new helper and keep scaling, saving and uploading the loaded picture.

Once the image loader delivers a bitmap, PicLoadListener asks KtvHelper.saveScaledBitmap to write a scaled copy, limited by maxDim, to handledPicPath. It then calls uploadFile on its PicShowPhotoJump. It catches only FileNotFoundException, and the finally block recycles only the scaled copy. The helper method is now saveScaledJpeg, with the same three arguments. Its checked exceptions probably differ, and catching a checked exception the call cannot throw will not compile. So I catch Exception instead. That keeps the existing rule: if the write throws, the upload is skipped and the stack trace is printed. The unused FileNotFoundException import goes away.

The constructor is private, so the listener can only be created inside this class. I make it public so the code that loads the picture can create it with the jump. Other callers change along with this, moving to AppUtils, to renamed KtvHelper methods, or, in UnbindMemCardActivity, to the factory's own ensureParams. Any remaining users still need a look. A test should confirm that a failed save skips uploadFile, that a successful save uploads, and that only the scaled bitmap is recycled.